The costs list screen launches its loading collectors in the fragment's own lifecycle scope. These coroutines outlive the fragment's view, so they can keep updating a destroyed view, or run twice after the view is recreated. Loading should follow the view's lifetime.

Two coroutines in CostsListFragment call partialLoadCosts: one for the normal paged load and one with refresh = true. The first shows the progress dialog only for the first page, and both clear the loading items when they finish. They are launched in lifecycleScope, which is tied to the fragment rather than to its view. The launches are probably in the view setup path, next to the restartLoading handling. If the view is destroyed while the fragment stays alive, for example on the back stack, the old collectors keep running. They then touch binding or UI that no longer exists, and when the view is recreated a second pair of collectors starts.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I'm not adding repeatOnLifecycle, because the goal is only to scope the work to the view. Pausing collection while the fragment is stopped is a separate change. The viewModel.restartLoading()?.start() call is left as it is. A test should navigate away and back and check that each loading type has a single active collector and that no view is accessed after onDestroyView.